The edit-profile screen (UIV3ActivityEditProfileV2) no longer builds against the current libraries. Its avatar loading and its avatar upload call Glide, OkHttp and dialog members under short, unclear names, such as `.B`, `.s`, `.M`, `builder.a`, `.c`, `.h`, `.e` and `.b`. It also casts the network call to an internal type, `o.r0.g.e_2`, and imports `PositiveClickListener` from `OneButtonDialog`. None of these resolve. The screen should compile and behave as before. It should show the rounded avatar with its placeholder and upload the same multipart request with the same headers, using only the libraries' documented APIs.

The screen does two things with third-party libraries. When a session avatar URL exists, Glide loads it with rounded corners and the launcher placeholder. Otherwise it loads a local file with a centre crop and rounded corners, skips the memory cache and turns off the disk cache. For the upload, it builds a multipart body with the request id, date, image part, image name and a SHA-256 `secureCode`. It then sets the Authorization, X-Auth-Token, OTP-VERSION and Device-Info headers, posts to the URL with a trailing slash, and runs the call synchronously. The trouble is that several of these calls use opaque single-letter members: `B`, `s`, `M` and `g` on the Glide request, `a` on the multipart builder, and `c`, `h`, `e` and `b` on the request builder. The call object is also cast to `o.r0.g.e_2` before `h()` runs it. Against the public Glide and OkHttp artifacts these names don't exist, so the file fails to compile.

I plan to map each call to the public method with the same role, working from what surrounds it. In the multipart builder, neighbouring lines already use `addPart` with the same `Headers` plus `RequestBody` arguments, so `a` becomes `addPart`. In the request builder, the other headers use `header`, so `c` for Device-Info becomes `header`. The chain `h(url)`, `e(body)`, `b()` reads as url, post and build. For Glide, the local-file branch already uses `transform`, `placeholder` and `skipMemoryCache`, which tells me `s` is `placeholder`, `g` is `diskCacheStrategy` and `M` is `into`. `B(new RoundedCorners(radius), true)` probably meant a required transformation, and Glide's public `transform(...)` probably already marks the transformation as required, so the boolean can go.

I'll drop the cast entirely. Typing the call as `okhttp3.Call` and using `execute()` is what the public API offers. Keeping any cast would tie the screen to an internal implementation class. The same fix is needed in AvatarUploadThread, which has the same `a`, `c` and `e_2` pattern, and in UIV3ActivityEditProfile, which has the same Glide chain. The edit-profile import of `PositiveClickListener` moves to `BaseDialog`, where it probably lives now. I still need to check that the listener classes used in this file match that type's signature.

For edge cases, the order of the multipart parts must stay the same. So must the trailing "/" on the URL and the extra "Bearer" Authorization header, because the server may depend on them. I'm not changing what gets sent, only how it is spelled. Reading the body stays inside its try block, so a failure there still gives an empty response, and `execute()` throws on I/O errors just as the old call would have. The avatar branches keep their conditions: a non-empty URL, then an existing local file, then a decoded default bitmap.

Tests should check that the built `Request` uses POST, has a URL ending in "/", and carries all four headers, including Device-Info. They should also check that the multipart body has the parts in order, with the expected Content-Disposition names. For images, a check that the URL branch shows the placeholder and applies rounded corners, and that the local branch skips both caches, would confirm the Glide calls still behave the same.